Catch blocks across the codebase, including this category manager, report exceptions through a helper whose name is unclear, so readers can't tell what it does. Every such site should visibly print the stack trace through one clearly named, consistent call, with unchanged error handling.

The category manager has two catch sites that call com.google.a.a.a.a.a.a.a with the caught exception. The first catches a JSONException while local category data is read, before loadLocalData runs. The second is an outer catch of Exception just before resultCategory is returned. The call most likely only prints the trace, but nothing in its name says so. I am switching both to ThrowableExtension.printStackTrace from the desugar runtime and adding its import. That method states its purpose and has the same single-argument form.

I am not rewriting these blocks to log differently or rethrow. That would change control flow: both blocks currently swallow the exception, and the method still returns resultCategory afterwards. The same swap is needed in the other files. Some of them import the short class a and call a.a(e), so there I replace the import itself. A test should check that a malformed JSON payload still leaves the method returning normally.